The test asserting that `GGinit` leaves no threads behind is unreliable. It only compares the active thread count before and after, so unrelated threads starting or stopping can make it fail spuriously or hide a leak. The test should reliably catch threads created by the ad calls and report which ones they are.

Today `adCallsLeaveNoThreadBehind` records `Thread.activeCount()`, calls `activity.GGinit()`, idles the main looper, and asserts the count is unchanged. That count is only an estimate over the current thread group. Background threads owned by the test framework or the JVM can come and go during the test, so the numbers can differ for reasons unrelated to the ad code. A leaked thread can also be masked when another thread ends at the same time. And when the assertion fails, two integers say nothing about which thread stayed alive.

I'll capture the actual thread objects via `Thread.getAllStackTraces().keySet()` before and after. Then I remove the "before" set from a mutable `HashSet` copy of the "after" set and assert the remainder equals an empty set. Threads that end during the call no longer count, and on failure the message lists the new threads by name. The `showInertAd` log assertion stays as is. I need `HashSet` and `Set` imports, and `Set.of()` needs Java 9+, so I should check the test source level.